The downloads screen misbehaves in two ways. The row for the download that is currently transferring never refreshes, so its progress looks stuck until it finishes. Loading the full list fills it from browsing history rather than from unfinished downloads. Progress for a running download should show live, and the list should show the downloads that have not finished yet. The one update that should still be ignored is for a download that is being paused or removed, so its row does not reappear for a moment. The screen also has to build against the renamed adapter, view-model, preferences and file helpers.

Today `updateDownloadList` returns early for any non-complete update whose download equals `downloadListener.activeDownload`. That is the download actually moving bytes, so every progress tick for it is dropped. Only its final completion gets through the complete branch. The effect is the frozen row. What the guard really needs to do is suppress stray in-flight updates for a download the user has just paused or deleted. Those can arrive after the row has already been removed or marked paused, and they would re-add or overwrite it. So I am switching the check to `downloadListener.removingDownload`. I am keeping the null check and the equality comparison. Equality on `Download` is probably by id, which is worth confirming. The comment will say this is about paused or removed downloads.

The second bug is in `loadAllDownloads`. It clears the adapter and then observes `getHistoryByCategory()`, handing the result to `onCategoriesLoaded`, which puts it straight into the adapter. The view model now has `getUnfinishedDownloads()`, backed by the repository, returning `LiveData<List<Download>>`. That is what this list should show, so I observe that instead. I still need to check that the parameter type `onCategoriesLoaded` declares for `categories` matches a list of `Download`.

The rest is adapting to renamed APIs. The adapter exposes `downloads` as a property instead of `getDownloads()`/`setDownloads()`. The view model exposes `timestamp` directly and uses `saveDownload` where it had `insertDownload`. `Util.getExtension` becomes `getFileExtension`, and `FileUtil.getFileUri` becomes `getFileUriWithContext`. `PrefsHelper` reads with `getBoolean2` and writes with `putBooleanAsync`, the same pair the start screen uses for its shortcut flag. Why the getter is named `getBoolean2` is unclear, but I follow it for consistency.

When assigning the list I write `downloads.toMutableList()` and `categories.toMutableList()` instead of passing the observed list through. The fragment later calls `add`, `removeAt` and index assignment on `adapter.downloads`. Those calls need a mutable list the adapter owns, not the list object the LiveData emitted. The copy also means an in-place edit here cannot leak back into the observed value. An alternative would be to keep a setter that copies internally, but the adapter now exposes the property. A copy at the call site keeps ownership obvious.

There are a few edge cases. The review prompt must still run at most once. With an async write, a second emission of the completed-downloads observer could come before the write is persisted. That is probably fine if `getBoolean2` reads the in-memory value that an async put updates immediately, but I want to check it. The removal guard only covers the non-complete branch. A download being removed that happens to finish still goes through the complete branch, which is the existing behaviour, and I leave it alone. Stable ids stay on, and the `notifyItemChanged` calls now reaching the active row update it in place and do not rebind the whole list. The comment above `setHasStableIds` is reworded to say "downloads updates" since `setDownloads` no longer exists.

A test should pin down the guard. Non-complete updates for the active download must reach the adapter and fire `notifyItemChanged` at its index. An update for the download being removed must be ignored, and its completion must still be handled. Another test should check that `loadAllDownloads` fills the adapter from unfinished downloads and shows the empty view only when there are none. It is also worth asserting that later in-place edits to `adapter.downloads` do not change the list the LiveData emitted, and that the review flag stops a second prompt.